The mobile check-in scan screen reads the scanned passport or ID card through terse, unexplained accessors on the recognizer result. From these calls nobody can tell which value is the expiry date, the birth date, the last name or the first names. That makes the identity checks hard to review and easy to break, for example by swapping first and last name. I want the screen to read each machine-readable-zone field by a clear name, with the same behaviour as today for filling the document and validating type, personal data and expiry.

`MobileCheckInScanViewFragment` does two jobs with the scan. `fillDocumentFromScan` copies expiry date, document number, place of issue, nationality and gender into the stored document data. `validateScannedDocument` checks the document type, then the name and birth date against the booked passenger, then expiry. Both get the result with `recognizer.h()` and reach every field through `result.G()` followed by single-letter calls: `b().a()`, `a().a()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`. It is unclear what those names stand for. The comparison of `G().h()` with the passenger's last name and `G().i()` with the first name can only be checked by trusting the order of letters.

The fix is to give the MRZ data a readable surface. The MRZ object gets named getters: `getDocumentType`, `getPrimaryId` (last name), `getSecondaryId` (first names), `getDocumentNumber`, `getIssuer`, `getNationality`, `getGender`, `getDateOfBirth` and `getDateOfExpiry`. The recognizer exposes `getResult()` and the result exposes `getMrzResult()`. Then the fragment says what it means at each use. I could wrap the cryptic calls in private helpers inside the fragment, but the flow fragment already needs the same names: its result holder moves to `RecognizerBundle` and it gains `getRecognizer`, `getRecognizerBundle` and `getDocumentData`. Naming the result API itself is less duplication than local wrappers. The icon lookup moves from `getDrawable` to `getDrawable2`. That probably matches the drawable helper the `NavigationFragment2` base offers, though I still need to check that.

The mapping has to be exact, because a swapped field breaks validation without any error. Today `a()` feeds the birth date and `b()` feeds the expiry date, so those become `getDateOfBirth` and `getDateOfExpiry`. Both still go through `getOriginalDateString()` and are parsed with `DateUtils.createUtcFormat("yyMMdd")`. `h()` becomes the primary id, compared with `getLastName()`. `i()` becomes the secondary id, compared with `getFirstName()`. `d()` becomes the document type for the switch on `MRTD_TYPE_PASSPORT` and the other cases, and `c()`, `f()`, `e()` and `g()` become number, issuer, nationality and gender.

The edge cases keep their current handling. Filler `<` characters are still stripped from the document number. The two-digit year is still placed by `SimpleDateFormat`'s 80/20 window. An expiry date that does not parse still skips the expiry check. Any unmatched document type still falls through to `WRONG_DOC`, and the order type, then personal data, then expiry stays the same. One new risk: `getDocumentType` indexes `MrtdDocumentType.values()` with the native integer, so the enum constants must stay in the engine's order or the switch will pick the wrong case.

Other code has to change too. The flow fragment's identity data needs `getDocumentData`, which this fragment calls through `getCheckInComponent()`. Callers of the renamed `getFaceImage`/`getPhoto`, `getBlinkIdRecognizer`/`getRecognizer` and `setPassengerCheckIn`/`startCheckIn` need updating. `nationality` and `gender` need storage behind `setNationality` and `setGender`, probably with matching setters I still need to confirm. Other screens that use the old single-letter accessors probably need the same treatment.

A test should fake a result with distinct values in every field and check three things. Expiry, number without fillers, issuer, nationality and gender land in the right places. A passport scanned for an ID-card booking returns `WRONG_DOC`. Swapping first and last name, or moving the birth date by one day, returns `WRONG_PERSONAL_DATA`, and a matching scan gets past that check. A case with an unparsable expiry string should show the expiry check being skipped.